The JSON support class in app.json still imports Gson through short placeholder package names (cg.*) and pulls JsonUtils from app.util. This no longer fits the rest of the codebase, which is moving to real package names and the current helper names. The class should use the real Gson packages and the current JSON helper so it compiles alongside the renamed code.

Right now JsonSupport imports FieldNamingPolicy, Gson and GsonBuilder from a package called cg. It takes JsonUtils from app.util, and fromJson calls JsonUtils.toJsonObject(json) before handing the result to fromJsonObject. The other pages being updated import com.google.gson.* and app.media helpers directly. So the cg aliases and the app.util location are probably gone or going, and this file would break. I'll point the three Gson imports at com.google.gson. I'll import JsonUtils from app.media and call its parseObject instead of toJsonObject. I'm assuming parseObject returns the JSONObject that fromJsonObject expects. That still needs a look, in particular how it handles malformed or empty input.

Nothing else in the class should change. The Gson built from the current naming policy and the round-trip logic stay as they are. A test should parse a small JSON string into a data class through fromJson. It should check that field mapping under the configured naming policy comes out the same as before.